Two of the lazy factories in RemoteConfigProvider, the single-thread executor factory and the single-thread dispatcher factory, have to be reached through an `.instance` member before they can be handed to `lazy`. These two singletons should be usable directly as the lazy initializer, so the call sites read simply and do not depend on an extra accessor.

Right now `executorFactory` and `dispatcher` are built with `lazy(SingleThreadExecutorFactory.instance)` and `lazy(SingleThreadDispatcherFactory.instance)`. The `.instance` indirection suggests each factory is a class that exposes a shared instance that acts as the initializer function. I want both of them to be singletons that can be passed to `lazy` directly. That probably means turning each into an object that implements the function type `lazy` expects. The change to RemoteConfigProvider is then only that the `.instance` access goes away for those two.

I'm leaving `TaskDispatcherFactory.instance` and `CoroutineContextFactory(this)` as they are. CoroutineContextFactory needs `this`, so it can't be a singleton, and the task dispatcher factory isn't part of this task. Anything else that reads `.instance` on the two factories still needs a look and an update, because that member probably disappears. The inferred types of `executorFactory` and `dispatcher` have to stay the same, since other callers depend on them. A test should check that both properties still resolve on first access and that each returns the same value on later accesses.